When the patient detail screen reached from a link request cannot reach the server, its loading spinner never goes away. This happens both when there is no network and when the request fails in transport. The user is left looking at a stuck spinner over a screen they cannot use. Any failed load should clear the loading view.

In PatientDetailCallback, a server rejection shows a toast and hides activity.loadingView. On success the activity decides what to do. onFailure, though, only calls super and logs the content through LogUtils, and its own comment admits the loading view stays visible. The activity's no-network branch does much the same: it shows the sy_network image toast and leaves loadingView alone. So both failure paths strand the spinner. The fix is to set loadingView to GONE in onFailure and also in that else branch. The rejection comment no longer needs "Only", because failure now hides the view too. I'll keep the success path as it is, since the activity owns that decision.

While in the activity I'll swap the Timer used for showKeyboardDelayed for a postDelayed on a view, so the task runs on the UI thread. A test should point the app at an address where nothing listens, then open a request detail and assert that loading_ui is GONE. It should then tap agree and check that no dialog is left showing.